Several names on the shared translation state mislead whoever reads the translator screen. The language code sent as the request's source language is called `targetLanguage`, which clashes with the activity's own `targetLanguage`, sent as the destination. The suggestion list can be reached under two names, one of them the vague `nameArrayList`. The three key-label tables are called `labels`, `alternates` and `extras`, which hide which keyboard layout each one serves. I want names that say what each thing is, so the request parameters and the keyboard handling can be read correctly. Behaviour must not change.

At present, the translate task builds its request URL with `sl` set to `TranslationState.targetLanguage` and `tl` set to the activity's own `targetLanguage`. The code comment on that line just restates the two names. So a property named "target" fills the source slot. Anyone comparing the two `targetLanguage` identifiers has to stop and work out which is which. The value itself is the constant "tl". The bug here is in the naming, not in the request, and the URL that gets sent must stay exactly the same.

The suggestion row in `setValue` reads `TranslationState.nameArrayList`. That is only a getter that returns `translations`, so the same list has two names. I will read `translations` directly and remove the alias. Keeping the alias with a deprecation note would be the gentler path. But the alias adds nothing except a second, worse name, and leaving it invites new callers. The cost is that every other user of `nameArrayList` across the project has to move too. I still need to search for those, because anything I miss will stop compiling. That is better than failing silently.

The three label tables map to the three layouts, and the code makes the mapping clear. The click handler picks `labels` for "Filipino", `alternates` for "Filipino_Shift" and `extras` for "Filipino_No". The relabelling routines record into the matching table. The one that sets the numbers toggle text records `labels`, and the one that sets the comma key records `extras`. So the new names are `letterLabels`, `shiftLabels` and `numberLabels`. I have to keep each pairing exactly as it is. If I swap one table in either the recording routine or the lookup, a keypress would commit text from the wrong layout, and the compiler would not catch it. I will check each of the three recording sites against its layout, and each branch of the lookup against its keyboard type.

I am renaming the state property to `sourceLanguage`. I am not renaming the activity's `targetLanguage`, because that one really is the destination and is named correctly. The property stays a `val` holding "tl". The URL comment gets shorter: it now only needs to say that `sl` is the state's source language and `tl` is the activity's target.

The candidate row keeps its logic. An empty list hides the row. Sizes one to eight fill that many texts. Nine or more fill only the first nine, and `candidateText10` is not touched. I am only switching which name the list is read through. The renames in the state object have to land together with these call sites. Other screens or helpers probably use the old names as well, and they need a search before this can build.

A test should pin down three things. First, the request URL still carries `sl=tl` followed by the activity's target code. Because `translateHost` is a setting, a test can point it at a local stub and capture the request. Second, after each relabelling routine runs, a click under the matching keyboard type returns the label recorded for that view id. Third, for lists of size zero, one, eight, nine and more than nine, the right number of candidates is shown and filled from `translations`.